The speaker tutorial opens the first time this device-home page appears, however it is reached, even when it isn't opened from a speaker's settings. It should open only on a first visit from a speaker's settings, so users aren't interrupted elsewhere.

Right now onCreate makes a LocalTurtors, asks readTurtors with the fragment's simple class name, and if that is still true, marks it false and starts TurtorsViewActivity. Nothing checks how the page was reached. So any route into this fragment uses up the one-time flag and shows the tutorial. I want to gate it on the host activity's intent carrying the LinkDeviceAddActivity.DEVICE_HOME extra. I am reading that extra as the marker for arriving from a speaker's settings, but I still need to confirm it is set only on that path. The extra check has to be in the same condition as readTurtors, which guards writeTurtors. Otherwise the flag is consumed on the wrong route and the tutorial never appears later where it matters. I'll also reword the Javadoc to match.

A test should pin down two cases. Opening without the extra leaves the flag set and starts no tutorial. Opening with the extra starts it once, and a second open does not. Since this fragment may start an activity while a test tears down, the OnlineRadioTest teardown now stops the speaker first. It then waits on the host before shutting it down, so nothing arrives at a page that is already gone.